Chinese language tags for Hong Kong aren't mapped to the Traditional Chinese translation. The code checks for "HG" where it should check "HK", so "zh-HK" falls through to Simplified Chinese. Hong Kong users should get Traditional Chinese, as Taiwan and Macau users already do.

When the base language is Chinese, the code decides between Traditional and Simplified by looking at the tag. If it contains "Hant", "TW" or "MO", it takes the first of "zh-Hant", "zh-TW", "zh-MO" or plain "zh" found in translateLangs. Otherwise it takes "zh-Hans" or "zh". The Hong Kong region is spelled "HG" both in that check and in the candidate list. The region code for Hong Kong is "HK", so "HG" never matches a real locale. A "zh-HK" tag therefore lands in the Simplified branch and gets "zh-Hans".

The fix is to spell it "HK" in both places. The check decides which branch runs, and the list decides which translation is picked, so fixing only one would still leave Hong Kong wrong. I'm keeping the substring matching and the order of the list as they are. A test should check that "zh-HK" resolves to "zh-Hant" when that is available, to "zh-HK" when only that and "zh" exist, and that "zh-CN" still resolves to "zh-Hans".